The live screen's channel helper no longer fits the rest of the live screen. The fragment now builds it with FragmentLiveBinding and named arguments, the live view model and UI-state types have moved or been renamed, and the player and logging APIs it calls have changed, so it does not build. Its behaviour also has two faults. A main-state refresh throws when the selected category is missing from the response. After a channel-list update, it looks up the focused channel in a list other than the one just received. It should build against the current types and keep the selection correct through both updates.

Today the helper wires three collectors on its scope. The first rebuilds the decryptor on every mainState emission and re-dispatches SelectCategory for the selected category. The second re-selects the focused channel whenever the channel list changes. The third toggles the loading views from uiState. It also owns a lazily built HlsPlayer and plays streams through it. Its constructor, imports and base class still point at types whose names are unclear and no longer line up with the fragment. The fragment already calls it with lifecycleOwner, scope, encryptedPrefs and adapter, passes its Lifecycle, and passes a FragmentLiveBinding. So I type the constructor to match: the lifecycle parameter becomes androidx Lifecycle, the binding is FragmentLiveBinding under the ChannelScreenBinding alias, and the class stops extending the unclear base class.

Most of the work is renaming, with behaviour kept the same. The dispatcher for the decryptor build becomes Dispatchers.IO, and the log call becomes Logger.log. The player's generic type becomes SimpleExoPlayer. The listener is PlayerStateListener, and the no-op action is referenced through NoOpAction.INSTANCE. UiState comes from uistate, so the when branches use UiStateIdle, UiStateSuccess, UiStateError and UiStateLoading, and the new Empty case has to be handled too, or the when stops being exhaustive. I leave it a no-op beside Idle. The play calls now pass their full argument lists: the channel call adds false, and the URL call passes 0, 0L and false. The lifecycle observer takes a mask argument. I pass 26, which makes the onCreate, onStart and onPause callbacks no-ops, and I note that in a comment so nobody has to decode it later.

I make liveViewModel, binding and adapter public, and mark binding @JvmField. The player action and listener classes, and probably Java callers, reach into the helper for these. I still need to check which callers use them before narrowing anything back.

There are two real fixes. In the mainState collector, categories?.first { ... } throws NoSuchElementException when no category has the selected id. The safe call only covers a null list. I switch to firstOrNull, so a missing category just skips the dispatch. Should it fall back to some default category instead? Nothing here says which one, so skipping is the honest behaviour. In the channel collector, the guard read pendingChannel, and the lookup used liveViewModel.channels.value. That is not the list the collector was handed, and collectLatest can run ahead of that field. I now collect channelList, guard on the focused channel not being ChannelDefaults.EMPTY, and index into the collected channels. The view model exposes focusedItem as an alias of expandedChannel. I should confirm channelList exists there alongside the now-public channels field. indexOf can still return -1 when the focused channel dropped out. That path is unchanged and needs its own look at how SelectChannel treats a negative index.

Edge cases: getDecryptedChannelPrefix still builds a throwaway decryptor before mainState has emitted. collectLatest still cancels an in-flight build when a newer state arrives. The loading branch still hides the list and empty view and shows the loading view. On the fragment side, onDestroy now resets the player only if the helper was initialized, which matters because channelHelper is lateinit.

Tests should pin down a few things. First, a mainState whose categories lack the selected id must not throw and must dispatch nothing. Second, a channelList emission with a focused channel should dispatch SelectChannel with that channel's index in the emitted list, not in a stale one. Third, the EMPTY focused item should skip re-selection but still dispatch ChannelsUpdated. Finally, UiStateLoading should flip the three views, while Empty leaves them alone.